The list screen's binding class implements an unclear interface, w1.a_2, instead of the standard AndroidX ViewBinding contract. Its field names (noDataLayout, toolbar, recyclerView) do not match the layout ids they stand for. It should implement ViewBinding and expose fields named after the ids (includedNoData, includedToolBar, rvVideoList), so callers can map each field to its view without guessing.

Today ListBinding holds a ConstraintLayout root, a headerView, nested NoDataBinding and ToolbarBinding objects, and a RecyclerView. The constructor stores them without null checks, and getRoot returns root. It implements w1.a_2, an interface whose meaning is unclear. Its field names are generic, and the sibling bindings already look up ids such as R.id.includedNoData and R.id.rvVideoList. I want it to implement androidx.viewbinding.ViewBinding, like VideoListBinding, NoDataBinding, ProgressBinding and DetailBinding in the same pass, so every binding shares one documented contract. The fields should be renamed to follow the layout ids: includedNoData, includedToolBar, rvVideoList. Keeping the names and only swapping the interface would leave the mismatch with the ids in place. headerView and root keep their names.

The constructor parameters are renamed to match, and their order stays the same. That matters because callers pass them by position. Every call site that reads noDataLayout, toolbar or recyclerView on this class probably needs updating, and those callers still need a look. A test should check that getRoot returns the root, and that each renamed field holds the view passed in that position.